Logging in can end as a success when the server has refused it. If a Facebook user's registration comes back with HTTP 200 but a status other than "OK", the app still treats the login as successful and stores the user. If a refusal such as a 403 arrives without the expected keys, the attempt does not reliably end as failed either. The error banner for a non-OK answer is also shown from a background thread. Any answer that is not a real success should end the login as failed, show the server's message, and leave no stored username.

The background login in LoginActivity parses the response body as JSON and reads "status". If the code is not "OK", it reads "message" and calls MessageBanner.show straight from the worker. Success is then decided by the HTTP code alone: any 200 sets mSuccess. A Facebook registration answered with 200 and status "ERROR" therefore counts as logged in. When the body has no "status" key, getString throws. The catch block only logs the exception and does not touch mSuccess, so whatever value it held before probably decides the result.

I will tie success to both conditions: an HTTP 200 and a status code equal to "OK", ignoring case. I will also set mSuccess to false in the catch block, so a malformed or incomplete answer always fails. I could treat a missing key as a separate case, but any parse failure means we cannot confirm success, so failing is the honest result. The banner's views belong to the main thread, so I will post the show call through runOnUiThread. That needs the message in a final local.

The test belongs in LoginTest. It subscribes to LoginEvent and records each state. A loginEnded callable returns true once either Failed or Successful appears, which lets Host.idleUntil stop on whichever comes first. The first case points routeCollectionUrl at Host.answering(403, ...) with a body that has "message" but no "status". It checks that Successful never arrives. The second case restores that URL and points registerFacebookUserUrl at a 200 answer with status "ERROR". It clears the recorded states and starts the Facebook login through the loginFacebook button. It then checks that Successful is absent and that pref_username was not written.

These URLs live on the shared LoginSettings, and a Facebook session persists between tests. The finally block therefore restores both URLs and closes and clears any active Session, so later tests are not affected. Each case is given up to 20000 ms to end, so a hang fails the test instead of blocking it.